Several booking-flow problems keep showing up on the main screen. Dragging the map straight north, south, east or west does not update the pickup point. The destination label shows "地址获取失败" even when a district is known. Driver tracking stops once the trip reaches status 8. Picking a booking time prices the order with the previous time. Restoring an order sends the car type where the order type belongs. A shorter car-type list can leave the selected index out of range. An order with no timeout configured is reported as timed out almost at once. All of these should behave correctly.

I start with the map-drag handler. It copies `mapStatus.target` into `startPoint` only when the latitude and the longitude both differ from the stored point, because the two tests are joined with `&&`. A pan along a single axis leaves one coordinate unchanged, so that movement is ignored. The handler should treat any change in either coordinate as a move, which means joining the tests with `||`. The fallback for the destination label has a similar slip. It checks `getDistrict().length() > 0` twice, so it prints the failure text exactly when a district exists. It also never looks at the address. What I want is the failure text only when the district and the address are both empty. Using `TextUtils.isEmpty` for both checks expresses that and also copes with null values, which the current `length()` calls would crash on.

In `handlePriceMileage`, case 8 sets `driverState` and moves the driver marker, then breaks without calling `schedulePriceMileage()`. The comment at the top of the switch lists 2, 5 and 10 as the polling states and says 8 only moves the marker. In practice that means the first status-8 response is the last update the passenger gets. I don't want 8 to hand over to the order-status query the way 3 and 4 do, because the driver is still moving and only the polling loop keeps the marker current. So case 8 should schedule the next poll, and the comment needs to name 8 among the polling states.

`getSelectTime` writes `predictPriceBean.preOnTime` from `useTime` and calls `predictPrice` before it has computed `useTime` from the new `Calendar`. Every time the user picks a new time, the server prices the time chosen before it. The request-building code belongs right after `useTime = calendar.getTimeInMillis() / 1000L`. That keeps seconds as the unit the nearby comment describes. I'm moving the code rather than computing the value twice, so there is only one source of truth for the time.

When an existing order is restored into `predictPriceBean`, `orderType` is filled from `orderInfo.carType`. The field name and the way `getSelectTime` fills it from `orderType` both point to `orderInfo.orderType` as the intended source. Whether `carType` should go somewhere else in the bean probably still needs a look.

In the predict-price response, `showPredictPrice(selectedCarIndex)` and `carTypeAdapter.setItems` run before the guard that resets `selectedCarIndex` when the new list is shorter. The first call can therefore read past the end of `predictPrices`. I plan to move the reset ahead of every use of the index, so that `showPredictPrice`, the adapter and `setCurrentItem` all see an index that is in range.

Last is the timeout check: `elapsedTime == orderTimeout || elapsedTime == orderTimeout + 10`. When `orderTimeout` is 0, probably because it is unset, this fires at seconds 0 and 10. The user gets a timeout report and the no-driver handling right after placing the order. Requiring `orderTimeout > 0` before either comparison turns the check off in that case, and behaviour for positive timeouts is unchanged. For tests, I'd cover these cases. A pan along a single axis should update `startPoint`. The label should read "地址获取失败" only when both the district and the address are empty. A status-8 response should schedule another poll. After a time is picked, `preOnTime` should equal the new `useTime`. A list shorter than the selected index should not throw. With a zero timeout, no timeout should be reported at 0 or 10 seconds.